The presentation list fragment has small readability problems. The helper that works out the grid's column count has a name that suggests an item's span size rather than a number of columns. The module list is built with a cast on its element. Both should read plainly, and nothing the user sees should change.

Right now the fragment builds its GridLayoutManager with getSpanSize(). That method divides the pixel screen width from DisplayUtils by archiveWidth, so what it returns is the number of columns. GridLayoutManager already has its own idea of span size, meaning how many columns a single item covers. Calling this method getSpanSize invites confusion, so I'm renaming it to getSpanCount. That matches GridLayoutManager's constructor parameter and the comment above the call. The method is private, so only the call in onCreateView needs updating. The arithmetic stays exactly as it is, including integer division and the chance of getting zero columns when the screen is narrower than archiveWidth.

In getModules, Arrays.asList((Object) new PresentationListModule(this)) only casts so that the result is inferred as List<Object>. An explicit type witness, Arrays.<Object>asList, says that directly. FeedbackFragment uses the same pattern and gets the same treatment, so the two stay consistent. Neither edit changes behaviour. Compiling is the main check. A test could also pin the column count for a known screen width and archiveWidth.